After the discount manager screen is rebuilt, for example on rotation, its tabs stop behaving. Restored tabs forget which status they list, so the 停用 action on rows is lost. Adding a new discount also no longer refreshes the first tab. Tabs should keep their status across a rebuild, and a new discount should still reload the first tab.

In DiscountManagerActivity, ItemFragment keeps `status` in a plain field, and getItem is the only place that sets it and assigns `firstFragment` for position 0. When the activity is rebuilt, the fragment manager hands back the restored fragments, so FragmentPagerAdapter never calls getItem. The restored fragments therefore have a null status and query without a searchStatus. Rows probably lose the 停用 option for that reason. `firstFragment` is also never assigned, so the reload after adding a discount has nothing to reach.

I will keep `status` in the fragment's arguments, created on demand in the setter, because arguments survive a rebuild and a field does not. I will also override instantiateItem so that whatever fragment comes back for position 0, new or restored, becomes `firstFragment`. Setting it only inside getItem cannot cover restores. The existing comment needs rewording to match. The test rebuilds the activity and waits for at least two page requests. It then checks that 停用 is shown and that "PASSED" and "STOP" are both sent as searchStatus. Last, it adds a discount and checks that the next request asks only for "PASSED".